Every app test class repeats the same scaffolding: the Robolectric runner and native graphics annotations, plus BeforeClass/AfterClass methods that start and stop the harness server. Small helpers such as pressing back, sending a touch event, and drawing a view to a bitmap are also copied into each class. Some classes even keep their own copy of the USD/JPY pair id. This setup should live in one place, so each test class carries only its tests and new test classes stay consistent.

AppStart is annotated with RobolectricTestRunner and GraphicsMode NATIVE. Its static startServer and stopServer call AppHarness.startServer and AppHarness.stopServer. To render the screen it measures the root at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, creates an ARGB_8888 bitmap and draws into a Canvas. ChartJobsTest and SettingsJobsTest repeat the same class setup. ChartJobsTest also keeps private back and touch helpers and its own USD_JPY constant of 2001, and SettingsJobsTest has a USDJPY constant.

My plan is a shared base class, AppTestCase, that carries the runner annotation, the graphics mode and the server lifecycle. Each test class then just extends it. An abstract base works better than a JUnit rule here, because the runner and GraphicsMode annotations have to sit on a class, and JUnit applies inherited BeforeClass and AfterClass methods to subclasses. The stateless helpers are different: back, touch, and drawing into a bitmap go into AppHarness as statics, alongside USD_JPY. That fits how the tests already statically import AppHarness.

In AppStart, the measure, layout and draw steps become one call, AppHarness.draw(root, 480, 800), which should keep the same EXACTLY specs and ARGB_8888 config so screen.png comes out the same. Some other classes have their own BeforeClass, which probably runs after the base one. I still need to check that this order is fine for them. The check is that each test class still runs and AppStart still writes target/screen.png at 480 by 800.